The search screen in SearchActivity3 still keeps its current and default city as CityInfo_Complete5 objects. It reads `code`, `latitude` and `longitude` from them. The rest of the search and nearby-place flow now works with City2: NearbyPlaceActivity parses its places as City2, and the search helpers fill in current and default locations from the city suggestion data. Because of this, the screen's city fields don't match what the surrounding code supplies. The screen should hold the same city type as its neighbours, so that searches scoped to a city and location fallbacks keep using the right city code and coordinates.

Today `currentCity` and `defaultCity` in SearchActivity3 are CityInfo_Complete5. Two places use that type. First, the filter-click listener and the editor-action search each pass `currentCity.code` into `search(...)` as the city argument. Second, when there is no current position or GPS is off, the location-building code falls back to `currentCity.latitude` and `currentCity.longitude` and sets the radius to 0. That fallback appears in both the `hasLocation` branch and the other branch. Nearby code now treats cities as City2: NearbyPlaceActivity deserializes its current and selected place into City2, and SearchRunnable takes current and default city values straight from the suggestion response. Whatever ends up in these fields is therefore most likely City2, and the old type is out of step.

I could add a conversion between the two city classes at the point where the fields are assigned. That keeps two parallel models alive and adds a copy step that can drift. I'd rather retype both fields to City2 and move every read to City2's names: `cityCode` for the code, and `lat`/`lng` for coordinates. The null check on `currentCity` before reading coordinates stays. The two search calls still dereference `currentCity` without a guard, the same as now.

Whatever assigns these fields, probably from intent extras or the suggestion response, must now produce a City2. I still need to check those sites and any other readers of `defaultCity`. A test should pin three things. A search started from a filter item or the keyboard action sends the City2 `cityCode`. With no position or GPS off, the request uses the city's `lat`/`lng` with radius 0. A null `currentCity` leaves the coordinates untouched.